The drag-to-scroll check in the IR commands list is cluttered with explicit casts to double on the touch position and the view height. The casts make the edge-zone comparison harder to read. It should read plainly and keep the same scrolling behaviour as today.

In the drag listener, the code scrolls the list down by 30 pixels when the touch Y is at or beyond 0.8 of the view height. It scrolls up by 30 when Y is at or below 0.2 of the height, and returns true in either case. Both sides of each comparison are cast to double explicitly. That cast is redundant. Multiplying the int height by a double literal already promotes the product to double, and the float from getY is widened to double in the comparison anyway. So the result is bit-for-bit the same without the casts.

I'm only dropping the casts. The qualified IRCommandsFragment.this.view reference stays, because the parameter named view hides the field, as the comment already notes. The thresholds, the inclusive comparisons and the scroll amounts all stay as they are. A test with a 1000-pixel-high view should pin down that Y of 800 or more scrolls down, Y of 200 or less scrolls up, and a Y in between falls through without scrolling.